The job tests read the most recent toast through differently named helpers. The account tests call shown(), the settings tests call toastText(), and the screen tests call myToast(). All three do the same thing, but a reader has to learn three names for it, and a new test has to guess which one its base class offers. We want a single helper name for reading the latest toast that every test suite uses, so the tests read alike and are easier to maintain.

In ChangePasswordJobTest, every check on user feedback goes through shown(). Some are direct assertEquals calls, such as "修改成功" and "手机号码不能为空". Others sit inside await lambdas, such as the one waiting for "修改失败". CancelUserJobTest, which also extends AccountJobBase, uses shown() the same way. Tests built on SettingsJobBase call toastText(), and the ScreenJobBase ones call myToast(). All three evidently return the text of the last toast, and SettingsJobBase's version can return null when no toast has appeared. The split probably comes from each base class growing its own helper, not from any real difference in behavior.

I will settle on one name, toast(), and switch every call site to it, including those inside await lambdas. Keeping one of the existing names would work too. But "shown" says nothing about toasts, "myToast" reads oddly, and "toastText" is wordier than it needs to be. In this file the change is only a rename: the expected strings and the assertions on password, database path and finishing state stay as they are.

Other files have to follow. The base classes, or a shared helper they all use, need to offer toast() in place of their old names. I still need to check whether the three helpers really behave alike, especially whether they all return null when nothing was shown, because LoginSetupJobTest asserts null. The await calls that poll for text also depend on the helper returning the latest toast each time it is called. No new assertions are needed; the existing tests pin down that the renamed helper returns the same text as before.